The full-notification data is saved under a hard-coded "full_noti_data" string in `FullNotiData.Save`, so the key can drift from what the reader side expects. Save should use the same shared key as the rest of the code. `AddRewardId` has a pointless increment/decrement pair that should go.

Right now `Save` builds a `GsonBuilder` with the date format "MMM dd, yyyy HH:mm:ss", serializes `this`, and writes the JSON through `SharedPreferencesUtils` under the literal "full_noti_data". Wherever the data is loaded probably names the key separately, so the two can silently diverge. I'll switch to `OverlayWindowActivity.KEY_FULL_NOTI_DATA`. That constant needs a look to confirm it exists and still holds "full_noti_data", or already-stored data stops being found. I'm keeping the serialization untouched, just collapsing the builder into one expression. The Javadoc should name the constant instead of the literal.

In `AddRewardId` the `rewardId++` followed by `rewardId--` cancels out. Dropping it leaves the `%= 3` then `++` cycle unchanged, so after any call the value is 1, 2 or 3. A test should check that cycle and that `Save` writes under the constant's key with the same JSON shape as before.